On the points detail screen, the income list misbehaves in two ways. If the very first load fails, for example because the server cannot be reached, the list never switches to the "load failed" view with its retry link, so the user is stuck. When a later page fails, the bottom of the list does not show a load-failed footer either. Also, if the user scrolls away from the bottom and back while the next page is still loading, that page is requested again and its entries can appear twice. Each entry should appear exactly once, a failed load should always offer a retry, and the list should end with "没有更多了".

In MyScoreDetailRelaytivelayout, the paging code creates a new ProtocolTask, attaches detailListener, and runs it with "scoredetail" and Request.ScoreDetail(type, ++page). The listener clears isRequesting in both failure callbacks, but I can't find anywhere on this path that sets isRequesting to true before the request goes out. The scroll handler probably checks that flag before loading more. If so, scrolling off the bottom and back while a page is in flight sends a second request for the next page number. The two answers then both add entries, which gives duplicates, and page runs ahead of what is actually on screen.

My fix is to set isRequesting = true right before task.execute. The existing resets in the failure callbacks, and in the success path, should bring it back to false. I prefer this to tracking the pending page number or cancelling the earlier task. Those would add state when a flag for exactly this purpose already exists and is already cleared in the right places. I still need to check that the success path clears it on every branch, including the last page. Otherwise the list would stop paging for good.

The failure callbacks only roll back page and clear the flag. They change nothing on screen. After the rollback, page == 0 means the first page failed. In that case I switch to LAYOUT_FIALED so the load-failed layout and its retry link show. Otherwise I set the adapter's last row to MyScoreDetailAdapter.TYPE_LAST_LOADFAIL so the footer offers a retry. Both onFail and onNetworkingError need this, because a stopped server may reach either one.

I also need an edge case in the merge. The code drops the new page's first entry when its date matches the last entry already shown. It calls ld.get(0) without checking the size, so an empty page would throw. I'll guard it with ld.size() > 0.

The test in PointsTest opens the income tab with the server stopped and waits for layout_myscoredetail_loadfailed to appear. It then restarts the server with one-item pages and a third income trace, and holds the AsyncTask executor so it can release requests one at a time. While the second page has been answered but not yet shown, it calls the list's scroll listener off the bottom and then back. Finally it drains the remaining requests. The test should pin down three things: the visible text lists each entry once, in date order, and ends with "没有更多了".